Item click listeners across the app each implement a nested OnItemClickListener from a different RecyclerView adapter class, such as MultiItemTypeAdapter, ItemAdapter, ItemClickSupport, MultiItemAdapter or BaseRecyclerAdapter. We want one shared click-listener interface in the common recyclerview library so the adapter family can be consolidated and listeners stop depending on particular adapters.

TagClickListener currently implements MultiItemTypeAdapter.OnItemClickListener, the nested interface, and imports MultiItemTypeAdapter only to reach it. Its siblings are tied to other adapters' nested versions in the same way. That is why the adapters are hard to merge: every listener is bound to the type of one adapter. I am moving to a single top-level OnItemClickListener in the recyclerview listener package and pointing each listener at it. The other option is to keep the nested interface on MultiItemTypeAdapter and make every listener use that one, but that still couples listeners to an adapter class.

For this file only the import and the implements clause change. The method signatures have to match the new interface exactly, so I still need to check whether its click and long-click methods take the same parameters as the old ones. The rest of the work happens elsewhere. Adapters such as HomeListAdapter, BangumiAroundAdapter and BangumiListAdapter move onto MultiItemTypeAdapter, which brings renamed calls like clear() and putItemViewDelegate. All listener setters also need to accept the new type. The check that matters is that the project compiles and that tapping a tag still opens TagBangumiListFragment for the bound tag at that position.